Fragments that implement HomeStateListener don't agree on the names of the network-state callbacks. MineFragment uses showNoNetwork/hideNoNetwork, while ContactAndTeamContainerFragment uses showNoNetworkView/hideNoNetworkView. The interface should give one consistent, event-style contract for connectivity changes, so every home tab reacts the same way. It should also live in a package that fits its role as a callback.

In MineFragment the HomeStateListener overrides are showNoNetwork and hideNoNetwork, which toggle llMainNoNetwork between VISIBLE and GONE. The receiver set up by registerNetworkReceiver drives them. ContactAndTeamContainerFragment does the same toggle but through differently named methods. Because the names describe a view action rather than the event, each implementer picked its own. I'm renaming the callbacks to onNetworkDisconnected and onNetworkConnected, which say what happened and leave the visibility handling to each fragment. I'm also moving the interface from com.nj.wellsign.listener to com.nj.wellsign.callback.

The bodies stay exactly as they are: disconnected shows llMainNoNetwork, connected hides it. In MineFragment, the comment above registerNetworkReceiver names the old methods, so it has to be updated. Other pieces still need a check: the interface itself, whatever calls these methods (probably NetworkChangeReceiver or a host activity), and any other implementers. A missed rename would fail to compile because of @Override, but a leftover import from the old package would too. A test should confirm that a disconnect event makes llMainNoNetwork visible and a reconnect hides it, in each fragment.